The order data manager's followed-symbol collections have confusing names. `optionalList` and `mt4OptionalList` hold the user's selected symbols, and `symbolList`/`mt4SymbolList` are really maps keyed by symbol name. Callers across the trading screens mix these names with `symbolMap` and "selectSymbols" wording, so the code is hard to follow. The manager should expose consistently named selected-symbol lists, symbol maps and a matching refresh call, and every caller, including the trader main presenter, should use those names. Behaviour must not change.

The trader main presenter reads the manager's `mt4OptionalList` or `optionalList` in two places, depending on `UserManager.isProfessionalBroker()`. When deleting a symbol it rebuilds the whole list without that name, which drops every entry sharing it. In `updateAccountSymbols` it collects every name. After the server accepts a deletion it calls `refreshOptionalList()`. The manager is being renamed to `selectedSymbols`, `selectedMt4Symbols`, `symbolMap`, `mt4SymbolMap` and `refreshOptionalSymbols()`, so the old names no longer exist here and this file has to follow.

I rename only and leave the logic alone. The deletion branch still filters by `symbolName != item.symbolName`. The broker checks keep their current order. The deletion checks for non-professional brokers and the update checks for professional ones, and I don't reorder either. The local refresh still happens only on success. I could keep deprecated aliases on the manager, but then both vocabularies would live side by side, and that is the confusion I'm removing.

Other callers need the same rename: the symbol detail presenter, the search activity and the search fragment. Any remaining files that touch the old names need checking, because a missed one breaks the build rather than misbehaving quietly. The symbol detail presenter also switches `MT4Symbol` price access from `BID`/`ASK` to `bid`/`ask`, so that model's properties probably get renamed too and should be checked. A test should pin two things. Deleting a symbol sends the remaining names for each broker type. The local list refreshes only when the server reports success.